The report-detail screen hardcodes its own server addresses, both for fetching a sample's result rows and for downloading the PDF report. These addresses differ from those used elsewhere in the app. All screens should reach the same server, and it should be possible to point that server somewhere else in one place, without editing each screen.

Right now ActividadResDetalle builds the download address as a literal host plus "/inf/" plus codlab plus ".pdf". In getDataFromServer it builds the results request as a literal "detallesfiltappc.php" address plus the query, which must already start with "?". Those literals name a host that probably differs from the one other activities use. So the detail screen can drift from the rest of the app, and changing servers means hunting for strings. The Config class already declares DETALLES_URL and DOWNLOAD_URL. I'm deriving all of Config's endpoints from one server base that a system property can override, so the cleanest fix is to use those constants here rather than add a local base string.

DOWNLOAD_URL ends with a slash, so appending codlab and ".pdf" keeps the same shape. DETALLES_URL has no trailing "?", and the query supplies it, so the assembled URL matches the old form. I'm importing Config here and doing the same in ActividadDetalle, ActividadResFiltro and ActividadCliente. A test should check that both URLs start with the configured server base and end exactly as before.